When an avatar upload fails in the modify-image screen, the progress HUD just closes and nothing tells the user what went wrong. The preview keeps showing the picked photo, so it looks as if it worked. The failure message should be shown to the user, and the test should cover this path.

Right now onUploadVideoFailed in ModifyImgActivity only calls SimpleHUD.dismiss(). picUrl and the server stay unchanged, but the local preview still shows the picked picture, so a failed upload looks like a success. I'll keep the current behaviour of leaving picUrl and the preview alone, because a retry is easy from there, and add a short toast carrying the message the uploader passes in. The comment needs updating to match. I'm not rolling back the preview, since that would be a larger behaviour change.

In AccountJobsTest I'll drive a failure before the normal avatar pick. I open the album option, wait for nextStarted, then feed PictureSelectionConfig.listener a LocalMedia whose cut path points to a lost.png in the cache dir that is never created. The upload should fail, and I wait until the toast text contains "lost.png". That expects the failure message to name the path, which is probably true but needs checking. After that, a short sleep lets the toast clear, and the existing successful pick still has to pass afterwards.